QuestionnaireSubmitLogTable has needless String casts on values that are already strings: the result of getBeforeTimeInHour and of DateUtil.getDateFormat. They add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

Three spots carry an explicit (String) cast. One is the argument array passed to rawQuery together with questionaire_id, where the value is getBeforeTimeInHour(1). The other two are in getTime and getBeforeTimeInHour, where the value is DateUtil.getDateFormat("yyyyMMddHHmmss", ...). getBeforeTimeInHour builds a Calendar, subtracts the given hours, formats the result into a String rs and returns it. So that argument is already a String, and the cast does nothing. For it to compile as a plain assignment, DateUtil.getDateFormat probably returns String too, which is worth confirming.

I am dropping the casts rather than retyping the variables, since the types already match. Nothing else changes: the same values reach the query, and the format pattern stays the same. If getDateFormat did return something wider, the build would fail rather than silently change behaviour, so compiling is the real check. An existing test of the recent-submission lookup, if there is one, should still pass unchanged.